The notification lock adapter and the app lists use an enum named AdType for the group an app belongs to: General, Hot, Social and so on. That name reads as an advertising concept and is misleading. The list view also comes from an outside "common" package rather than the app's own view package. The grouping type should carry a name that says what it is, and the list view should be imported from the app's own code, so the code is easier to follow.

In NotificationLockAdapter, two places use the category enum. One takes the General value when it checks the secondary page's items. The other reads the type of the first moved MediaItem to decide whether page 0 changes. Both spell the enum as AdType, even though it only groups apps and sets their sort order. The adapter also imports NoAnimatorRecyclerView from com.zennolix.common.view. I want the app's own view package used there, consistent with the layout holder for this page.

I'll add the enum as AppCategory, keeping the same constants. The two local variables in this adapter become AppCategory, and getType() on MediaItem has to return AppCategory as well. AppItem, ScrollHandler and every other AdType user move over at the same time, so no file mixes the two names. Renaming changes no logic. Checks like comparing against General, and the first-moved-item block handling, should behave exactly as before. A test should pin down that moving items between the pages, and adding to an empty General list, still gives the same positions. Leftover AdType references probably need a project-wide search.